Converting an image URL to a bitmap can leave the caller suspended forever. With an empty or null URL, or when the network request throws, the continuation is never completed. The conversion should always finish, returning a bitmap or failing with an error the caller can handle.

The function wraps its work in suspendCancellableCoroutine. When the URL is non-empty, it launches a job on viewModelScope with Dispatchers.IO plus exceptionHandler. That job opens a connection, reads header field 0, and either resumes with a bitmap or resumes with an exception. Two paths never touch the continuation. The first is when the URL is null or empty, since there is no else branch. The second is when URL construction, openConnection or the header read throws inside the launched block. In that case the exceptionHandler probably catches the error, but the suspended caller is never resumed and hangs.

I'll add an else branch that resumes with the existing "url 转 bitmap 失败" exception. I'll also wrap the body of the launched block in a try/catch that resumes with the caught exception. Catching inside the block, rather than relying on exceptionHandler, is what lets me reach the continuation. One risk remains: if something throws after a resume has already happened, the catch would resume a second time. That still needs a look. Tests should cover an empty URL, a null URL and a malformed URL, and check that each fails promptly instead of suspending.